On the work playback screen, the comment list should show the delete action only on comments the logged-in user wrote. Nothing currently guards against a regression where ownership is judged by something weaker, such as a matching avatar. If that happened, another user who happens to share the same head image would see a delete button on our comment, or we would see one on theirs. The playback screen's comment test should cover this case. It should prove our own comment offers delete while another user's comment with an identical avatar does not.

Right now the comment-then-reply test posts "读得真好", waits for it to appear, and checks the stored row's commentType of 21 and its content. It then finds that comment's row in rv_comment by adding the adapter's getHeaderLayoutCount to the comment's index in rows(). It keeps calling requestLayout until findViewHolderForAdapterPosition returns a holder, and clicks tv_reply on it. The test never looks at tv_delete, so nothing pins down who gets to delete a comment.

The risky case is two different users with the same avatar. Deciding whether a row belongs to the current user by comparing head-image URLs would look correct with a single user. It would only fail once a second account shares the picture, and the existing test would not notice. So I want a second user in the fixture whose userHeadImage is exactly AppAcountCache.getLoginHeadUrl(). That user gets a comment on the same work with commentType 21, "同样的头像", inserted straight into server.db before the activity opens. Our own comment is still posted through the UI, so the real write path stays covered.

I now need view lookups for two rows, and the reply step needs one as well. I'll pull the position-and-wait logic into a small helper, row(activity, text), that returns the laid-out itemView. The reply step then shrinks to calling that helper and clicking tv_reply. The helper keeps the same tickUntil loop with requestLayout, because Robolectric may not have laid out the RecyclerView by the time the data arrives. The helper needs android.view.View, and the new assertion needs assertNotEquals.

On edge cases, the wait condition has to require both comments to be present, not just ours. The other comment is seeded and ours is posted, and the list may refresh in stages. For the other user's row I'll assert "not VISIBLE" rather than GONE, so the test does not depend on whether the layout hides the button with GONE or INVISIBLE. For our own row I assert VISIBLE exactly. The comment() helper searches by text, so the two contents must differ, and they do.

The test should fix both halves: tv_delete shows on the current user's comment and does not show on another user's comment even when the avatars match. If the adapter currently decides ownership by avatar, this test will fail, and the comparison there probably needs to use user IDs instead. That is worth a look, but the test itself is the deliverable. The rest of the test, replying in SecondComentPlayActivity and checking the nested reply, stays as it is.